The main screen activity does not build, so the app cannot be launched end to end or captured by the start runner. It calls the drawer through method names the support library's DrawerLayout does not offer. It also builds its drawer toggle, report page and reminder service from classes that are not the ones the project actually provides. The main screen should compile against the support library and the project's real classes. Opening and closing the navigation drawer, Back closing an open drawer, and the page set-up should all keep working as they do now.

Today the activity drives its DrawerLayout through calls named a and f. It calls a(GravityCompat.START) to close the drawer after a menu pick and in onBackPressed. It calls f(GravityCompat.START) to test whether the drawer is open, and a(toggle) to register the toggle. None of these are DrawerLayout methods in the support library. What the code means is plain from where each call sits: after a navigation item is chosen the drawer should close, Back should first close an open drawer, and the toggle must be attached as a drawer listener. So I map them to closeDrawer, isDrawerOpen and addDrawerListener.

The toggle itself is a support-package DrawerToggle built with the activity, drawer, toolbar and the two navigation_drawer strings. It is then synced. ActionBarDrawerToggle from appcompat takes exactly those arguments and is a DrawerListener. Using it lets addDrawerListener accept it directly and removes any need for a local wrapper class. I keep the syncState call and the order of the steps. The toolbar is still set as the support action bar first. The navigation listener and initPages still follow, because initPages relies on the views found just before it.

The report page is declared and created as ReportFragment, and the reminder service is started through TextCounter.startService2 using RemindFemService from remind.services. The classes the project actually has for these are Tab in the support package and RemindFemService_91p under wu9.services. So I point the field type, the construction in the page set-up and the service start at those. Tab probably needs a look to confirm it is a Fragment with a no-argument constructor, since it goes into the same page list as the other fragments. The order of pages and the default "index" extra of 0 stay as they are.

I also want a public static accessor that takes the activity and returns its drawerLayout. Helpers in the support package take the activity as a constructor argument, as ExitDialogListener, PageChangeListener and MenuItemClickListener do. A drawer-related helper such as DrawerClickListener probably needs the drawer. Going through a small static getter keeps that access in one place rather than spreading field reads. Whether the field is currently reachable from that package still needs a check, but the getter works either way.

For edge cases, the returnToFirstPage behaviour in onBackPressed is untouched. The only difference is that the open-drawer check is now a real call. With the drawer open, Back must close it and go no further. With it closed, the existing page-0-then-exit logic applies. Choosing a navigation item still sets the page and title and then closes the drawer before returning true. Since ActionBarDrawerToggle is registered as a listener rather than just constructed, the hamburger icon's state should follow the drawer.

To check this, I run the start runner under Robolectric. The launcher activity should come up, make it past onCreate, start the reminder service, and produce a screenshot of the main screen with the drawer closed. Beyond that, a focused test should pin down three behaviours. Opening the drawer and pressing Back closes it and leaves the activity running. Selecting the settings item moves the pager to page 4 and closes the drawer. The getter returns the same DrawerLayout the activity inflated.